In EditStationActivity, the method that uploads a new station logo names its bitmap parameter "avatar", which is the term used for user profile pictures elsewhere. That makes the station code harder to follow. The parameter should be named for what it actually holds, the station's logo, so readers aren't misled.

Right now updateStationLogo(final Bitmap avatar, final String userImage) sends the current name and description fields together with the new image. In the success path it calls coverImage.setImageBitmap(avatar) inside runOnUiThread, and then shows the station_logo_was_updated toast. The name "avatar" looks carried over from the profile avatar code in HomeView, and on the station screen it suggests the wrong thing. The fix is to rename the parameter to logo and update the single reference in the Runnable. It keeps final, because the anonymous inner class still captures it.

This is a naming-only cleanup, so behavior must not change. The same bitmap still ends up in coverImage after the server call succeeds. Callers pass the argument by position, so none of them need to change. I'm leaving userImage alone. Nothing behavioral is worth testing. It only needs to compile, plus a quick manual check that the cover image still updates after a logo upload.